Controller-side configuration handling breaks in a few edge cases. A property whose stored value is unset throws a null pointer exception when compared. Requesting the app-end config info, or reloading component-restart properties, fails when no config properties exist. Property changes are also routed backwards: every property goes to the agent, while the controller only gets app-end, runtime-updateable ones. The controller should always be updated, and the agent only for changed app-end properties updateable at runtime.

In the comparison path, origValue comes from getFirstValue() on the stored CxProperty and is dereferenced with equals right away. If the stored property has no value, this throws. An unset value should count as different from the incoming one, so the property gets updated. I check origValue for null before calling equals instead of flipping the comparison. That keeps the existing semantics when a value is present.

The update routing at the end of the change-handling method is inverted. Today updateControllerConfigProp is called only when updated is true and the property is both app-end and runtime-updateable. updateAgentConfigProp is called unconditionally, and the comment above describes that wrong behaviour. The controller owns this configuration, so it should record every property that reaches that point. Only app-end properties that actually changed and can be applied at runtime should be pushed to the agent. I swap the two calls, so the controller update is unconditional and the agent update sits inside the guard, and I rewrite the comment to match.

getAllConfigProps() can probably return null when nothing is loaded. The APPEND_CONF_INFO branch sizes an array from its length, and reloadAllComponentRestartProperties loops over it. Both would throw. For the first I return an empty CwProperty array, which callers can iterate without special handling. For the loop I add a null guard to the condition. Tests should cover a null stored value being treated as changed. They should also cover the controller always being updated, the agent only under the full guard, and both null-array paths running without an exception.